The device-check wrappers call the native bridge through an instance field and methods whose names are unclear, and they tell same-named calls apart only by their arguments. Each call should read as what it does, so the code can be followed and maintained.

Today every wrapper in DeviceChecks reaches the native bridge through the odd-looking singleton field on Natives. Several wrappers also share one of a handful of unclear method names: `getSuspiciousPaths` and `checkAllowedPackages` both use the same one, and so do `isApkTampered`, `buildEncryptedPayload` and `getSigningInfo`. The code picks the right one only by argument count and type, and the doc comments say just that ("no arguments selects this overload") and nothing about purpose. I'll call `Natives.INSTANCE` and give each method the same name as its wrapper, then rewrite those comments to say what the call returns.

I could keep the short names and add better comments. But overload dispatch on unreadable names breaks silently if a signature shifts, so renaming is better. The Natives and FullNatives declarations have to change with this. So do the other wrappers: SecureReporter, AppVerifier, HmacSigner and probably others. The native side probably also needs a look, because native functions registered or linked by name must still match the new Kotlin names. A test should call each wrapper once so a missing native binding fails loudly.